The HTTP and request-parameter classes are imported inconsistently across the SDK. Some files pull HttpClient, HttpRequest and PostRequest2 from bare packages like client or request, others from httpclient or httprequest. The parameter builder appears as RequestParams2 under app.network in some files and under network in others. This file, which handles user image uploads and share-accept lists, should use the same types as its neighbours: the HTTP classes from com.fenrofen.sdk.http and the parameter builder as app.network.RequestParams. Until then the files disagree on types that are supposed to be shared.

Right now this user API client imports HttpClient from client, HttpRequest and PostRequest2 from request, and RequestParams2 from app.network. Other request files use different bare packages for the same classes, for example httpclient, httprequest or network, and one uses HttpRequest3 as the request type. So the same concepts are spread over several names. I want one set: the HTTP types under com.fenrofen.sdk.http and the parameter builder as app.network.RequestParams. The other request classes are being moved to that set in the same pass.

In this file the work is small. I repoint the three HTTP imports to com.fenrofen.sdk.http and change the RequestParams2 import to RequestParams. Then I rename the two places that build parameters: the image upload, which builds RequestParams(5) inline, and getShareAcceptList, which keeps it in a local. In both places the construction with the argument 5 and the call to getSignedParamsWithToken stay as they are. The casts to PostRequest2, the headers from SdkUtils.getOKHttpHeader, the addFiles call on "image" and the tag assignment all stay the same. I am not adding aliases or keeping the old names around. A second name for the same class is exactly what causes the drift.

The risk is that RequestParams may not offer the same constructors or getSignedParamsWithToken, or that com.fenrofen.sdk.http.PostRequest2 may not have the addFiles, headers and params chain used here. I still need to check both against the consolidated classes. Any other file still importing the old packages, or HttpRequest3, will fail to compile, so a project-wide search is part of the job. As a check, the project should compile cleanly, and the image-update and share-list requests should still send the same URL, headers and signed params as before.